The presenters are typed against the contracts' View2 interfaces, and a few use a contract's Presenter type where the model type belongs. Every presenter should be typed by its contract's Model and View, so the MVP wiring reads consistently and matches what views implement.

ConstellationRoomPresenter currently extends BasePresenter parameterised with ConstellationRoomContract.Model and ConstellationRoomContract.View2, and its constructor takes a View2. The same pattern runs through the other presenters. In AppointPresenter, AccountListPresenter, AppointDetailPresenter and ActivityDetailPresenter it is worse, because the model slot and createModel() use the contract's Presenter type even though createModel() returns a concrete model. I am settling every presenter on the plain View interface and on Model in the model slot, so each presenter's generics describe the roles they actually fill.

For this class the change is limited to the generic argument and the constructor parameter. The pageNumber field and its reset-on-refresh behaviour stay untouched. The contracts probably need View to be the interface the views implement, and any activity or fragment that constructs these presenters still needs a look to confirm it passes a View. A compile of the whole module is the real test. A presenter unit test built with a View mock should also pin down that pageNumber still starts at 1.